The paint setup in the polygon shape view is hard to read. It builds Paint objects with a bare flag value of 1, sets colours from raw negative integers such as -16711936 and -256, and passes text colours through throwaway locals that get reused for unrelated values. A maintainer can't see at a glance which colour each paint uses, or what the anti-alias setting is. I want this setup written with named constants and without the scratch variables, and any redundant casts nearby dropped. Rendering must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

Right now `init()` in `PolygonShapeView` creates six Paint objects with `new Paint(1)`. It colours the debug paints with literal ints: -16711936 for `mDebugPaint`, -256 for `mDebugPointPaint`, -16776961 for `mDebugPointPaint2`. The two text paints are set up in a roundabout way. A local `paint` aliases `mTxtPaint`. A local `i` is first set to -65536 and never read in that form. `i2` takes -65536 or -1 depending on `debug_2()`. Then `paint2` and a reused `i` do the same for `mTxtPaint2` with -16711936 or -1. The existing comment says `debug_2()` always returns false here, so in practice both text paints come out white.

Nothing is broken at runtime. The trouble is that these magic numbers hide intent. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. The colour ints match Android's named constants exactly: -16711936 is `Color.GREEN`, -256 is `Color.YELLOW`, -16776961 is `Color.BLUE`, -65536 is `Color.RED`, and -1 is `Color.WHITE`. Because the values are identical, swapping in the names can't change what gets drawn. That means I don't have to consider hex literals like 0xFF00FF00, which would be clearer than negative decimals but still less readable than the names. I'll fold each text-colour ternary straight into a `setColor` call on the field. That removes the `paint`, `paint2`, `i` and `i2` locals, including the dead first assignment to `i`. I'll reword the comment so it says "white" instead of "-1", and add the `android.graphics.Color` import.

One detail deserves care. The ternaries must keep the same branch mapping. For `mTxtPaint` the true branch stays red; for `mTxtPaint2` it stays green, with white as the false branch for both. I also need `debug_2()` to be called the same number of times as before, once per paint, in case it has any side effect. The chained `this.theTxtHeight = PlotUtils.dp2px(12.0f)` assignments and the stroke widths stay as they are.

In the drawing loop further down, `path.first` on a `Pair<Path, List<Point>>` is already typed as `Path`, so the `(Path)` cast is redundant and can go. The `(List)` cast on `path.second` is a raw cast, and I'll leave it alone this time. Related cleanups elsewhere in the module, such as returning directly instead of through a temporary and giving the `getColor` parameter in `MapViewLayout` a clearer name, follow the same readability theme. None of them change behaviour.

A test should pin down what the paints actually hold after construction. With `debug_2()` returning false, both text paints should report `Color.WHITE`. The debug paints should report green, yellow and blue with their existing styles and stroke widths. Every paint should have anti-aliasing enabled. If `debug_2()` can be made to return true, the text paints should be red and green respectively.